Several Robolectric test classes each carry their own copy of the phone sign-in against the test backend: an OkHttp post helper, the generate and signIn calls with the SMS code, and saving the returned token. The invite-page tests for the signed-in and not-signed-in screens are one of them. The copies drift apart, clutter the tests, and every new test that needs a signed-in user adds another. The tests should sign a user in through one shared path and keep only what they actually test.

Today NewShareActivitiesTest builds its own OkHttp client in a private post method that parses the reply with JsonParser. signInAsNewUser uses it to call App/Authentication/Mobile/generate, then App/Authentication/Mobile/signIn with Backend.server().smsCode(number) as the passcode, and saves data.token through AppDatabase. XPopupTest, SwapActivityTest and UserCenterFragmentTest each hold a near-identical copy. The copies differ in what they return: a user id, a token-and-id array, or nothing. That is the reason to centralise it.

I'll put one sign-in helper on Backend, Backend.signInByPhone(context, number). It performs both calls, saves the token to AppDatabase the way the login screen does, and returns the signIn data object, so callers like SwapActivityTest can still read token or token_id from it. Saving the token inside the helper matters here, because signInAsNewUser then calls RetrofitHelper's getUserCenter, which needs the stored token. The alternative is a shared base test class, but that would force an inheritance tree onto otherwise unrelated tests, and Backend is already what every one of them calls. In this file the returned object goes unused. The fresh number built from System.nanoTime still comes from signInAsNewUser, so the parent invite code stays free to bind. The base field remains because the test still uses the backend URL.

Once the post method is gone, the gson and okhttp3 imports go with it. I also want to drop the ToastUtils2.toast reset from setUp here and in XPopupTest. Before I do, I still need to check whether Backend.use or some other shared setup now clears the toast. XPopupTest keeps its reset in signOut either way. The tests themselves pin the behaviour: the invite pages must still open with a saved user whose token the user-centre call accepts.